Toast calls across the activity screens pass a bare literal 0 as the duration argument to CToast's makeToast, for example on currency loading failures, hotel search failures and the "please wait" message in the hotel list. A reader cannot tell what that 0 means without looking up Android's constants, and it hides whether the duration is intentional. Every such call should state its duration by the standard Android toast length name. What users see, the same short toast, should stay exactly as it is now.

In HotelListScreen every CToast call passes 0 as the second argument to makeToast. These are the currency-load results ("Multi currency available" and "Failed to load currecny, try again"), the server message shown on a non-success search status before finish(), the "Failed to find hotel, Try again" toasts in both error paths, and "Please wait we'r loading hotels" while isHotelLoading is set. I read the 0 as a duration that lines up with Android's short toast length. Probably makeToast hands the value on to a platform Toast, though I still need to open CToast to confirm that. The number works, but it is a magic value, and a reader cannot tell whether someone chose short on purpose.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could have added a named constant to CToast itself. That would mean a new public name on that class, and anyone reading a call would still have to look up what it maps to. The Android constant is the one Android developers already know, and it leaves CToast alone. LENGTH_SHORT is defined as 0, so the values passed in do not change. The toast duration, the calls to finish(), the hide() calls on the progress dialog and the changes to progressBarHorizontal all stay as they are. I am not fixing the "currecny" typo or the other wording here. That would be a visible text change, and it belongs in its own edit.

The same pattern shows up in the other activities: FlightGroupInquiryScreen, FlightAirBlockDetailScreen and FlightGroupInquiryDetail. I am changing them the same way, including calls chained with type(CToast.ERROR) or showIcon(true).type(CToast.INFO), because the duration argument stays in the same position. Each file needs the Toast import. I will search the project for any remaining makeToast calls with 0 as the duration so none are missed, and I will check for a literal 1 that should become LENGTH_LONG.

Behaviour does not change, so a test has little to pin down beyond checking that makeToast still gets a duration equal to Toast.LENGTH_SHORT. A successful compile of every touched file, with the imports resolving, is the main check. A quick manual run of one failure path, such as the currency error, should show a toast of the same length as before.